The start screen presenter does not build against the project's current dependencies. It extends a base presenter and imports helper types that the rest of the app no longer provides. It also calls methods whose names are unclear or do not exist on the objects it holds, including single-letter calls on the Rx chains and the disposable container. The presenter should compile and run against the real collaborators while keeping its startup behaviour: login, authorization, license trigger, dashboard load, local gateway discovery and error dialogs. Until then the start screen, and so the app's entry point, cannot be built.

Today the presenter extends BasePresenter and holds an AnalyticsTracker, an AccountSession, a GatewaySelector and a ConnectionChecker. It imports StartupHelper, AsyncSource and LogProvider from packages that the project no longer provides. The same types appear in the factory's create signature, and the factory implements dagger's Factory. Several calls inside the presenter use names that are unclear. compositeDisposable.b(...) stands where RxJava's CompositeDisposable has add. On the Completable chain, .i(...) sits where an error hook belongs. The Single transformer chains .i with a cast to si.g_2<Disposable> and then .h. None of these match the Rx 2 API, so the file cannot compile.

The fix is to point every dependency at the type the project actually has, and every call at the method that type exposes. The base class becomes RxPresenter, which still takes appUtils.getRxUtils() in its constructor. The tracker becomes MoEngageTracker, with setBooleanAttribute and setStringAttribute. The account session becomes ConfigStrings, read through getPid. The gateway selector field becomes NotificationRepository. Logging moves to LogHelper. StartupHelper and AsyncSource come from download and gateway2. On the Rx side I use add, doOnSubscribe and doOnError. Because applyStateSingle takes a raw Single, its lambdas need explicit casts to Disposable and Throwable. I keep the field and parameter names, such as connectionChecker, gatewaySelector and accountSession, even where the type changes. That keeps the diff to the presenter's logic small. The other option is renaming everything, which would touch every call site for no behavioural gain.

The riskiest spots are where a method name changes and its polarity might change with it. The connection check moves from isLocalConnectionAvailable to a negated isLocalConnectionUnavailable on NetworkManager. I write it as networkManager.hasInternet() || !connectionChecker.isLocalConnectionUnavailable() in all three places, so that onResume, refreshState and the retry dialog keep the same meaning. The gateway filter's check becomes verifyGatewayIds, and its true branch still shows SCOPE_HOME_BOX_CONNECTION_NOT_ESTABLISHED. I still need to confirm that verifyGatewayIds returns true exactly when no gateway is reachable, or the picker logic inverts. The same goes for gatewayListFilter.checkNetwork replacing reset before rediscovery, and loginState.onLoggedIn replacing reset after a successful authorization or dashboard load. I need to confirm these are the right counterparts.

Other renames are mechanical but still worth a check. Sentry reporting moves to captureExceptionWithMessage. Event tracking moves to getTracker().trackEvent. The Play Store URL is now read with getStringById. Platform errors are recognised with isKnownBackendError. Plugin status comes from getPluginStatus. Discovery uses fetchList. startupHelper.start replaces onUserAuthorized, and it must still run whether or not the license trigger started. The widget refresh becomes updateBigWidgets followed by updateSmallWidgets. This probably covers the same two refreshes, though I should confirm that no widget kind is dropped.

The factory has to change in step. Its create signature must list the new types in exactly the constructor's order, and it no longer implements dagger's Factory. Two parameters now share the NetworkManager type: networkManager and connectionChecker. That is the kind of swap that compiles silently, so the order needs care. Whatever module supplies these objects also probably needs a look, so that it provides a NotificationRepository, a ConfigStrings and a MoEngageTracker.

A test should build the presenter with mocks and check several things. When the internet is down, refreshState calls checkUserAuthorized only if isLocalConnectionUnavailable returns false, and only in the STARTED or FINISHED state. When verifyGatewayIds returns true, discovery results show the backend error; otherwise showGateways is called. Dashboard loading should hit the loading and failure hooks on subscribe and on error. Both analytics sinks should receive heatingEnabled and productUsed with equal values. Finally, a test of the factory's create should confirm that each argument lands in the matching constructor slot.